The `MediaVideoWidget` composable takes a parameter called `marginTop`, but the value is actually used as the widget's exact height, not as a top margin. The name misleads callers and readers into thinking it adds spacing above the video. The parameter should be named for what it really controls, with behaviour left as it is.

Right now `MediaVideoWidget` accepts a nullable `Dp` named `marginTop`. When it is non-null, the modifier chain applies `requiredHeight(marginTop)`. The existing comment already admits this sets the exact height of the widget. When it is null, the widget falls back to `waveTeaserFullWidthHeight`. The component also computes `marginTopPx` from the same value. Nothing here treats it as a margin, so the name simply lies. I'll rename the parameter to `height`, and the pixel conversion to `heightPx`, and update the comment to match. The null and non-null branches stay exactly as they are.

Renaming is better than changing the logic into a real top margin, because every caller already depends on it sizing the widget. Turning it into padding would quietly change layouts everywhere. Because this is a named Kotlin parameter, any call site passing `marginTop =` breaks at compile time. I still need to look through the project for those call sites and update them. Positional callers are unaffected, since the parameter keeps its position. A test would only need to check that a given `height` yields that exact measured height, and that omitting it yields the dimension-resource height.